The codebase types one-argument callbacks with a project-local OneArgFunction type, and two-argument ones with TwoArgFunction, instead of Kotlin's standard function types. ChildSnapshot's observer constructor parameter, its readObserver field, and its currentReadObserver, writeObserver and takeNested signatures all use this private alias. That makes them awkward to pass ordinary Kotlin lambdas into and to use from Java callers. The wanted outcome is that every callback signature uses the standard Kotlin function types throughout, with behaviour unchanged.

ChildSnapshot currently declares its observer constructor parameter, the readObserver field and the overrides currentReadObserver, writeObserver and takeNested in terms of OneArgFunction<Any?, Unit>. It is one piece of a project-wide switch from the local one- and two-argument function types to the standard Function1 and Function2. So the edit here is purely at the type level: I swap OneArgFunction for Function1 with the same type arguments and nullability. The logic stays as it is: merging via PropertyLock.mergeObservers, falling back to the parent's currentReadObserver or the globalSnapshot readCallback, writeObserver returning null, and takeNested merging its argument with this.readObserver. I am not adding a typealias to bridge the names. Implementers such as VertexUploadAction and PendingCombiner, and Java callers like ItemContent, are being moved to the standard types too, so a leftover alias would only keep two spellings alive.

Because these are overrides, the abstract Snapshot base class and PropertyLock.mergeObservers, plus the globalSnapshot readCallback type, probably need the same change or this will not compile. I still need to check them, along with any other Snapshot subclasses. Java files need explicit kotlin.jvm.functions imports. A test only needs to confirm that a nested snapshot's read observer still fires for both the child's and the parent's observers after the retype. Mostly, compilation is the check.